Today the reorder bottom-sheet item binding only has setters for its item, position and viewmodel. Code that holds the binding cannot read those values back. It needs read access so it can find out which order item, position and viewmodel a row is bound to, the same way the other list-item bindings allow.

Right now ItemOrderPlacedReorderBottomsheetBinding declares abstract setItem, setPosition and setViewmodel. The values probably go into the protected fields mItem, mPosition and mViewmodel, but nothing returns them. Callers such as adapters or click handlers that only have the binding have to keep their own copy of the item or position. I'm adding plain concrete getters on the abstract class: getItem returning PastOrderItemInfo, getPosition returning Integer, and getViewmodel returning ReorderViewModel. They return the fields directly. I prefer this over making the getters abstract and implementing them in each Impl, because one body serves every implementation. I'm doing the same for the sibling bindings (individual items, view-all row, cart prescription items) so the pattern stays consistent.

Every getter gets @Nullable, because the fields stay null until the setter runs, and the return type is boxed Integer, so callers must handle null. That means adding the androidx.annotation.Nullable import. A test should set each variable, both through its setter and through setVariable, and check that the matching getter returns the same instance. It should also check that a getter returns null before anything is set.